When hCaptcha fails during profile update, sign-up or sign-in, the app decides whether to show the connection-error dialog by comparing the error id with a bare number, 7. That number carries no meaning and breaks silently if the SDK renumbers its errors. The check should follow the SDK's own definition of its network error.

In the `onFailure` callback, `AccountManagementFragment` treats the failure as a connection problem when `hCaptchaError` is non-null and its `errorId` equals 7. As a fallback it also matches on the name "NETWORK_ERROR". `SignUpFragment` and `SignInFragment` do the same, and a comment in sign-in says 7 and NETWORK_ERROR are both HCaptchaError values. The literal 7 presumably stands for the SDK's network error. Nothing in the code ties it to that meaning, and an SDK upgrade could change it without notice.

I'll compare against `HCaptchaError.NETWORK_ERROR.errorId` and add the `HCaptchaError` import in all three fragments. Comparing the enum itself would be tidier, but keeping the `errorId` comparison limits the change to the constant and leaves the branch structure alone. The name-based fallback stays as it is. A test should check that a NETWORK_ERROR failure opens the connection-error dialog in each flow and that other error kinds do not.